The welcome tests claim that "become a customer" opens the web page when no products are loaded, but they never set up that state. The no-products case should be checked only where a real first start, with no products in memory, is reproduced.

Today `welcomeBecomeACustomerOpensTheWebPageWithoutProducts` builds a `WelcomeActivity` and clears its started activities. It then clicks `become_a_customer_view` and expects the next activity's data path to be "/mobile/become-a-customer". Nothing in that test clears `ProductsManager` or controls what the application's start fetches. "Without products" is therefore assumed rather than arranged, so the result depends on leftover state from whatever ran before. `ProductDescriptionTest` is moving to a configured application, `StandInStart`, that empties the product, style-sheet and settings singletons before `onCreate`. It also has `OfflineStart`, a variant whose start requests are refused. That is the proper place for a first start without products.

I could clear the singletons in a `@Before` here instead. That would duplicate the start setup and would still not model what the application does on launch. So I am dropping the test from this class, and the welcome tests that remain, such as the connect-link one, keep running as before. The no-products behaviour probably needs a test under `OfflineStart` that clicks "become a customer" and pins the same path. I should also check whether any imports in this file become unused.